The map animation helpers are hard to follow. Position and bearing animators and bearing interpolation each live behind their own holder object, and they name their arguments differently from the animation steps that call them. The marker motion state calls the already-travelled part of the route "progress", which reads like a fraction rather than a list of points. I want one consistent set of animation helpers and a motion state whose field names say plainly what they hold, so the marker animator and the driver-marker player read the same way and are harder to misuse.

Right now MarkerMotionAnimator builds its movement animator through GeoLocationAnimations.createAnimator with start and end arguments, and its rotation animator through BearingAnimations.createBearingAnimator, also with start and end. It reaches into BearingAnimations.interpolateBearing in three places: once when the rotation animator finishes, once when a rotation is skipped, and once in rotationDuration, which passes start, end and fraction by name. Every MotionData it emits carries marker, progress and remaining, where progress is the list of LatLng points already travelled, taken from the first half of splitRoute and falling back to the previous value when the split returns null.

The need is readability more than behaviour. AnimationStep already speaks in from and to, so calling createAnimator with start = step.from and end = step.to makes every call site translate between two vocabularies. "progress" next to "remaining" suggests a number, not a polyline, and that is easy to misread wherever the route is drawn. So I turn the helpers into top-level functions that take from and to, give interpolateBearing the parameters oldBearing, newBearing and value, and rename the MotionData field to passed. I considered keeping the holder objects and renaming only the parameters. But AnimationPlayer uses the same helpers, and dropping the object prefix there as well makes both callers uniform. I am not adding any extra layer over the animators.

Because rotationDuration and executeMove use named arguments, they have to follow the new parameter names exactly, or the build fails. That is useful, because no call site can silently keep the old meaning. Duration stays a Long. AnimationPlayer's millisecond values now need an explicit toLong, and so does its startDelay. The final bearing is still computed as interpolateBearing(step.from, step.to, 1f) rather than step.to directly. That probably normalises the angle, so I keep that form and do not simplify it. The null fallback from splitRoute must stay attached to the renamed field, or a frame with no split would drop the travelled path.

Other code also has to change. The MotionData declaration and every reader of .progress, probably the polyline drawing, need the rename. The old holder objects must either go away or be replaced by top-level declarations, and imports have to be updated. In DriverMarkers I move to the drawLocationMarker extension and the new MarkerPositionAnimation field names. There I also fix the bearing: it currently falls back to the distance when it should compute a real bearing through GeoMath.computeBearing.

A test should pin down several things. MotionData.passed and remaining together cover the route during a move, and passed keeps its previous value when splitRoute yields null. interpolateBearing at value 1f gives the expected final bearing, including across the 0/360 boundary. An animator built with from and to starts and ends on those locations. For driver markers, a moved driver's new bearing should be a real heading, not a distance in metres.